The names in the utility class and the code around it do not say what they hold, which makes the code hard to follow. In the diff-based masking routine, the list called "matches" actually holds every diff, including deletions and insertions. In the options-menu handler, the three intents are just numbered i1, i2 and i3. Along with the misnamed search methods and tasks elsewhere (schools versus teachers, definitions versus lists), this invites mistakes. I want these names to describe their contents, with no change in what the app does.

Right now maskUnmatched asks DiffMatchPatch.diffMain for the diffs between src and ref and stores them in a LinkedList named matches, then loops over it with a variable m. The loop does not only look at matches. It writes a run of '?' as long as the text for each DELETE, copies the text for each EQUAL, and skips INSERT. Calling the collection "matches" suggests it has already been filtered to equal segments, and that is exactly what a reader would get wrong when reasoning about the mask's length. In the menu handler, the settings, rate and share branches each build an Intent named i1, i2 or i3, so the name gives no hint of what the intent is for.

The need is readability, and it is part of a wider naming cleanup. The search source's findSchools is becoming findTeachers, and the task that called it under the name DefinitionSearchTask is becoming a list search task, with a separate teacher search task. This file has no part in those renames, but I want its local names to match the same standard: a name should say what the thing is.

I am going to rename matches to diffs and m to diff, and the intents to settingsIntent, rateIntent and shareIntent. I am also considering pulling each menu branch out into its own helper method, since the switch is getting long, but that would change the structure and widen the review for no functional gain. Plain renames of locals keep the change mechanical. The existing comments about INSERT being skipped and about dest's length already describe the logic correctly, so they stay as they are.

There is one scoping detail. All cases of a Java switch share one block scope, which is probably why the intents needed distinct names at all. The new names are still distinct, so there is no redeclaration problem. In the loop, diff is lowercase and does not clash with the Diff type. These variables are all local, so no callers elsewhere are affected. The renames in the provider classes, SpellingSource and the search tasks are separate, and they need their own check that every override and call site was updated together.

Behaviour must stay identical, and a test should pin that down. For maskUnmatched, given a src and ref that produce deletions, equal runs and insertions, the output should keep equal characters, put '?' in place of deleted characters, and ignore inserted ones, the same as before. For the menu handler, the settings, rate and share items should each still start the same activity or chooser with the same data, flags and extras, and each should still return true.